The caching wrapper around TouService is hard to read. Its constructor and its two tariff methods take parameters named paramInt1, paramDate, paramTouService and similar, and the local is called localObservable. So nobody can tell which argument is the consumer, the day, or the hour bounds. Give them meaningful names so the code can be maintained safely, with no change in behaviour.

At present CachingTouService keeps a TouService delegate. getSmartTariffDailyRange wraps the delegate's call in CachedObservable.from. It subscribes at once with a DailyRangeSubscriber, so the request starts eagerly, and later subscribers replay the cached result. getSmartTarrifDailyFullRange does the same with a FullRangeSubscriber. The logic is fine. The trouble is naming: paramInt1, paramInt2 and paramInt3 say nothing about their roles, and it is easy to swap the two hour arguments without noticing. I'm renaming them to consumerId, day, startHour and endHour. That matches how they are passed straight through to the delegate. I'm also renaming localObservable to observable. The constructor parameter becomes delegate, which means assigning through this.delegate.

I'm keeping the "Tarrif" spelling in getSmartTarrifDailyFullRange. It is an @Override of the TouService interface, so renaming it would spread to the interface and every caller, and this is a naming cleanup only. The raw Observable type stays as it is for the same reason. Argument order and the eager subscribe-then-return pattern are unchanged, so callers see no difference. Other TouService implementations probably share the same parameter names and may deserve the same treatment; that still needs a look. A test should check that each method forwards its arguments to the delegate in the same order. It should also check that the delegate's call starts once, even when more than one subscriber attaches.